The zoomable image composable refers to its default alignment and to the snapshot-state helpers through short names whose meaning is unclear, such as g3.b_2.a_2.e and ai.e0_2.k. Anyone reading or reviewing it has to guess that these are the centre alignment and the Compose runtime's state utilities. These references should name the Compose API they actually use, matching the related layout files, so the code reads plainly. Nothing a caller sees should change: same alignment, same remembered state and same recomposition behaviour.

Today zoomableImage takes its alignment from g3.b_2.a_2.e, typed as g3.d_2. It wraps source and context in MutableState through ai.e0_2.k and builds the derived values through ai.e0_2.m. From how they are used, these are probably Alignment.Companion.getCenter() and SnapshotStateKt. The names tell a reader none of this, and the related files are getting the same treatment, with Arrangement, Alignment, SizeKt and ComposeUiNode.Companion getters named in full.

I plan to spell out the owners: androidx.compose.ui.Alignment.Companion.getCenter(), with the local typed as BiasAlignment, and androidx.compose.runtime.SnapshotStateKt for the four state calls. I will keep the member names k and m as they are rather than guess at their public names. Renaming members would be a separate, riskier step, and naming the owning class already gives most of the clarity. The content scale reference d4.m_2.a_2.b, SelectorEqualityAdapter, vp.c0_2.d and the sc.* equality object are equally unclear. I leave them alone for now and note them for a later pass. I still need to check that getCenter() returns a BiasAlignment that works wherever the old g3.d_2 value is passed further down.

Behaviour must not move. The remember block must still build ZoomableModelsHolder only when rememberedValue() is Composer.Companion.Empty. Later changes to source or context must still reach it through sourceState and contextState. The group keys 459147803, 612366892 and 1174659657 stay the same, and so does the 0x200 default-bit handling for enabled. A test should confirm that the image is still centre-aligned by default, that the holder is created once across recompositions, and that a new source or context still reaches the models without rebuilding the holder.